The orders and jobs tests never check what happens when a user taps a system notification. Those notifications start MainActivity with a "notificationType" extra, and the app should then open the matching screen over home. Type 1 should open the notifications list and type 0 the reminders screen. Without a test, this deep-link behaviour can break silently. Separately, the purchase-history helper should only hand back the history screen once its purchases have loaded, so that callers cannot read an empty list by accident.

Right now `history()` clicks `buyHistory` on the main fragment and returns whatever `shown(BuyHistoryFragment.TAG)` gives back. The wait for the purchases to load lives in `a10PurchaseHistoryOrderDetailAndReorder`. Any other test that calls `history()` would get a list that may still be empty. I'll move the `waitFor("the purchases") { history.count() > 0 }` into the helper with `also`, so it still returns the same view, and drop the wait from the test. The assertion that two purchases appear, newest first, stays as it is.

For the notification tap, I want to mimic the PendingIntent path directly rather than go through the notification manager. The test builds MainActivity with Robolectric from an Intent that carries "notificationType", calls `setup()`, idles the looper, and then checks the tag of the last fragment in `supportFragmentManager`. "Over home" means the target fragment should sit on top, so `fragments.last()` is the right thing to check, not the first fragment or a count. I'll call `launch().finish()` first, probably so the usual launch setup, such as the Realm data and first-run state, has already happened. That way the tapped activity starts from a normal warm state.

Both types are worth covering in one test. Type 1 should map to `NotificationFragment.TAG` and type 0 to `MyRemindersFragment.TAG`. Checking both catches a swapped mapping. I'll need imports for `Intent`, `Robolectric` and `RuntimeEnvironment`. How MainActivity routes the extra still needs a look to confirm these tags.